ASN.1 wrapper classes such as AttributeCertificate still build on the old ASN1BasedObject base and its untyped factory. As a result, callers get no typed results from factories and cannot create an empty instance to fill in later. Move these classes to the newer typed model so factories yield the concrete type and every wrapper can be constructed empty.

Today AttributeCertificate's nested Factory extends ASN1BasedObject.Factory, which is not parameterised. Code that asks the factory for an instance therefore probably gets back a general type and has to cast. The class can only be built by wrapping an existing sequence, so there is no way to start from nothing and populate fields afterwards. The same pattern repeats across EDIPartyName, Validity, Certificate, IssuerAndSerialNumber and others, so I'm moving them all to ASN1Based together rather than one at a time. Mixing both bases would leave callers with inconsistent factory signatures.

For AttributeCertificate, the superclass CommonCertificate stays, and the import and the factory's parent change to ASN1Based.Factory<AttributeCertificate>. I add a public no-argument constructor that delegates to the sequence constructor with a fresh WrappedASN1Sequence. This mirrors what Validity and Certificate get, and a generic factory probably relies on it for reflective creation. CommonCertificate itself probably still needs a look to confirm it now sits on ASN1Based. A test should pin down that FACTORY returns an AttributeCertificate without a cast, and that the no-argument constructor yields a usable instance backed by an empty sequence.